When a web page asks the app to open a meeting through the goToMeeting bridge call, the conference detail screen opens but loads nothing, because the page's detail URL is dropped. The screen should load exactly the detail URL the page supplied.

Both bridge handlers for goToMeeting, in BaseWebBridgeSetting and JsBridgeHandler, parse detailUrl out of the page's param. They then start ConferenceDetailTabActivity without putting that URL on the intent. The activity only knows how to load from an "id" extra: it calls jumpWebDestPage with 26 and appends the event id to the base URL it gets back. With no id, loadDetailUrl does nothing, so a meeting opened from a page leaves the web view empty.

I'll have both handlers pass the detail URL as an extra. The activity reads it and loads it through doWebLoadUrl as it is, ahead of the id path. Rebuilding the URL from an id would mean parsing the id out of the page's URL, which is fragile, so I load the URL directly. The id path stays as the fallback, and with neither extra nothing loads, same as now. The test drives goToMeeting through the bridge. It checks that the started activity is ConferenceDetailTabActivity, then builds it from that intent and asserts that its web view's last loaded URL equals the detail URL.